The recipe detail adapter and its sibling adapters declare their fragment manager with an unclear type name, `android.support.v4.app.ae`. The click listeners call one-letter methods on it. The code should use the real support-library FragmentManager and FragmentTransaction API names, so that it is readable and builds against the library.

RecipeDetailAdapter stores its fragmentManager field as `android.support.v4.app.ae`, and its constructor takes that same type. HomeAdapter does the same. The listeners that reach through these fields, such as ReportClickListener, MealPlanClickListener and ViewFavouritesClickListener, call `a()` to start a transaction. They then call `b(...)` to replace, `a(tag)` to add to the back stack and `b()` to commit. These names do not match the public support API, so the code is hard to follow and probably does not compile against the real library.

In this file I only need to change the field type and the constructor parameter to `android.support.v4.app.FragmentManager`. The call sites live in the listeners, and they move to beginTransaction, replace, addToBackStack and commit. I keep their ordering quirks as they are, for example animations set before versus after replace. Anything that constructs RecipeDetailAdapter still needs a look, to confirm it passes a support FragmentManager. A build plus opening the report and meal plan screens should confirm the transactions still work and the back stack still behaves.